When a user opens the self-introduction screen without ever having saved a synopsis, the text field shows the literal word "null" instead of being empty. The field should stay blank when no synopsis exists, so users don't have to delete junk text before writing their own.

In MyDescActivity, the success branch of the synopsis load (response code 0) calls descEt.setText("" + synopsis). When the server returns no synopsis, getSynopsis() gives null, and the string concatenation turns it into "null", which lands in the field. The concatenation does nothing useful for a real string. Passing synopsis straight to setText is enough, because an EditText shows a null CharSequence as empty. A null check with a fallback would also work, but it adds nothing.

The test in ProfileTest should remove "synopsis" from the backend user and open the screen. It should hold the backend lock while typing "x" into desc_et, so the server's reply has to replace that text and not arrive first. Then it waits until the field no longer reads "x" and asserts it is "" rather than "null". The earlier save case, which expects "擅长烫染。", should keep passing.